Across the SDK's screens, dialogs, list binders and tests, view lookups are wrapped in explicit casts to TextView, Button, EditText, ImageView and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. The codebase should read cleanly, with no redundant-cast warnings, and its runtime behaviour should stay exactly as it is.

In RechargeResultActivity.setupViews, accountView, balanceLoadingView and balanceView are each cast to TextView, and the return button is cast to Button. balanceTipView and exchangeRateView are already assigned without a cast. That mix only compiles if findViewById already infers its return type from the target, as it does from API 26 on. So the casts add noise and warnings and do nothing else. I'm dropping them and leaving the ids, the call order and the setText calls alone. The order matters because the comment says the balance query starts as soon as the balance views are found.

The same cleanup goes across the login pages, MobileSmsLoginView, SmsAlertDialog, AccountListView, ToolItemBinder and LoginScreensTest. One edge case needs care: type inference comes only from the declared type of the target. AccountListView assigns to a raw AdapterView, which still infers fine, so I can leave it. A lookup passed straight to a generic method or a var-like context would need an explicit type argument instead. Behaviour is unchanged, because a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. The existing UI tests, such as the chosen-username check, should keep passing as they are.